Opening the app from the `referral` link at a cold start should take the user to the shop's article about the referral programme. At the moment that moment is not covered: the link arrives before the signed-in user has loaded, and nothing checks that it still reaches the article rather than being lost or handled too early. The profile's "Invite friends" banner already has a check. The link needs one as well, so that a user who follows an invitation from outside the app lands on the programme's description.

The PF8 test currently covers one path. It opens the profile, taps the "Invite friends" banner and asserts that the referral web page opens with the user's bearer token in the Authorization header. A second entry point, the `referral` link handled by TabBarActivity, has no test. The hard case is a cold start. The activity is created straight from the link while the user is still loading, so any handling that waits on the user or reads it too early can drop the link. I still need to check how TabBarActivity routes this link at start and confirm that it fetches article 602 (GET v1/article/item/602) from the shop rather than the token-bearing referral page.

I build an ACTION_VIEW intent with the link, aim it at TabBarActivity through setClass on the application context, and launch the activity with ActivityScenario. ProfileStart.signedIn(server) runs first, so a signed-in user exists but has not yet been loaded when the link arrives. The article is drawn in a web view, and compose semantics cannot see its text. For that reason I don't wait for a title on screen. I poll the activity's web views and read the last URL each one loaded through its Robolectric shadow. The webViews() helper used here probably needs a look, to make sure it finds web views inside the compose hierarchy.

The wait is generous, up to 10_000 ms, because the link resolves only after the article request returns. The test should pin down that something loads at all and that it is exactly the stub's page for article 602. That rules out the referral page and any other article. The class comment needs updating to describe both paths.